Meeting invitations in a conversation don't show up as proper meeting cards. The meeting message cell has no constructor matching the (fragment, adapter, item view) form the other message cells use, so its views (title, meeting ID, time, status, join button, background, remark) never get looked up. Its binding code also reads the meeting type as an int. The meeting content now returns it as a string, so the cell no longer builds. The card should display and bind like the other message cells.

MeetingMessageHolder extends BaseMessageCell and declares fields for remarkLayout, titleView, meetingIdView, timeView, statusView, joinButton, backgroundView and remarkView. Nothing visible assigns them, and the class lacks the (ConversationFragment, RecyclerView.Adapter, View) constructor that the other registered cells use, such as AppNoticeHolder and ThirdAppsNoticeTextHolder. The registration probably creates cells through that signature, so I add it. It calls super and looks up each field by ID: remarkLinearLayout, meetingTitleTextView, meetingIdTextView, meetingTimeTextView, meetingStatusTextView, joinTextView, meetingBgImageView, remarkTextView. Those IDs still need checking against the meeting layout, because a wrong one gives a null view and a crash on bind. The constructor also needs imports for ConversationFragment and RecyclerView.

Separately, the bind code stores getMeetingType() in an int. The content class returns a String, so the local becomes a String. I can't quietly keep the old numeric checks. Any later comparisons that treat meetingType as a number must become string comparisons, and they need to handle null or empty values without throwing. A test should inflate the cell with a meeting message and check that the title, ID, time, status and remark are filled in. It should also check that a missing or empty meeting type doesn't break binding.